Custom views such as EmptyView read their XML attributes through styleable arrays kept in a hand-maintained indirection object, StyleableIds, instead of the arrays generated by the build. Those copies can drift from the declared attributes. Each view should read its own generated styleable declaration directly, so attribute indexes always match.

Right now EmptyView, when given attrs, calls obtainStyledAttributes on the theme with StyleableIds.emptyViewAttrs. It reads index 1 as the Lottie animation resource, falling back to R.raw.lottie_empty_state, and index 2 as the message string, falling back to R.string.empty_list_message. Those positional indexes only mean something if the array matches the declare-styleable order. A separately maintained array is an extra place where that order can go wrong. The file already imports the app's R, so R.styleable.EmptyView is the natural source. Switching to it lets the StyleableIds import go. I'm keeping the hard-coded indexes and fallbacks as they are, though the named R.styleable index constants would be sturdier. The null-attrs path stays the same and leaves the layout's values alone.

The same swap is needed in ProductView, ProductBuyButton, HeaderSpecialOfferView, StatefulMaterialButton, StatefulImageButton, DotsIndicator and ProfileShortcutView. Comments that name StyleableIds should be updated along with the code. Probably StyleableIds itself can be deleted once nothing uses it, but that still needs a look. A test should inflate EmptyView from XML with and without the animation and message attributes. It should check that the given values are applied and that the defaults are used when they are missing.